The tour-plan tests check that an area manager can update a rejected tour point, but nothing checks the case where the manager changes district and taluka without picking a place. When the taluka changes, the place has to be chosen again, and saving without one should be refused with a prompt to select a place. The stored point should stay exactly as it was. We want a test that pins this down so that a half-edited point cannot be saved by mistake.

The suite already walks an area manager through Check Report, opens a sales officer's plan, edits the point dated 2024-08-09 in Edit_Rejected_Tour_Report1, and checks that a valid update lands in project_tour_details for ptd_id 5 with the success popup. The failure path has no test. That path is choosing a new district ("Pune") and taluka ("Haveli") through the dialogs, which should leave the place unselected, then pressing Butt_update. My understanding is that the screen refuses this with a toast and not the popup dialog the success path uses. So the test reads the message through ShadowToast.getTextOfLatestToast() and expects "First Select Place...!!!". That needs the ShadowToast import.

I reuse the existing helpers: storeOfflinePlaces, startAs("asm1"), salesOfficersPlan, clickInRow, chooseInDialog, type, waitUntil. That way the flow matches the passing update test and only the missing place differs. I wait for ed_purpose to show "Dealer review" before interacting, so the loaded point doesn't overwrite my edits. I also type a new purpose. If the save went through anyway, the row would change, so the final check reads ptd_id 5 again and expects the place and purpose to still be "4 Dealer review". I assume this is the fixture's original value. It still needs a look to confirm that clearing the place on a taluka change is really what the activity does.